The walkthrough screen's pager is wired up through a binding field named `carousel` and a dots indicator call named `f`. Neither name says what it is, and the unclear call hides what the indicator is attached to. The pager and its indicator should be named for what they are, so the walkthrough setup reads plainly and is easier to maintain.

Right now WalkthroughFragment inflates PagerBinding2 and reaches the pager through `mBinding.carousel`. It sets the adapter and page transformer on it, registers `mPageChangeListener`, and unregisters that listener in onDestroy. The page-change callback also uses its width: with the 0.75 factor from the comment, the parent's content moves by `-positionOffset * .75f * width` and the overlay alpha becomes `1f - abs(positionOffset)`. The indicator is hooked up with `dotsIndicator.f(carousel)`, and it is unclear what `f` does from its name. I want the binding field to be `pagerView` and the indicator call to be `setViewPager2`. The id belongs to the layout, so the view's id in the PagerBinding2 layout probably needs renaming too, and I should check that no other code still refers to `carousel`. I also need to confirm that `setViewPager2` exists on the indicator type.

This is a pure rename and must keep behaviour the same. The translation math, the alpha value, and the register/unregister pairing all stay as they are. A quick check should pin down that the dots follow page changes and that the parent content still slides with the page background during a swipe.